The device screen shows the last sync time on a 12-hour clock with no AM/PM marker. An afternoon sync such as 15:20 appears as "03:20", which reads like early morning. It should show the 24-hour time so users can tell when the watch last synced.

When the device has a last sync date, DeviceFragment formats it with the pattern "MMM dd hh:mm". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. The existing device-screen test stores 09:30, and that hour is identical on both clocks, which is why it never caught this. I will switch to "HH:mm" rather than adding an AM/PM marker. That keeps the label short and in the same shape as the other times in the app, such as the "07:00 - 07:25" run labels and the "07:00" alarm strings.

The test has to use an afternoon hour so that the two patterns give different output. I will move the stored sync date to March 4 at 15:20 and expect "Synced: Mar 04 15:20", with the version and serial lines left as they are. Midnight would also tell the patterns apart, since it formats as 12 under "hh", but one afternoon case is enough to pin the bug.